The map screen's flow list does not behave as an ordinary Compose call. Its content holder passes a composer and changed flags by hand, and its scope parameter has an unclear type. The flow list should run as a normal composable inside the frame's box, pinned to the bottom, and receive the app's texts so that flows without a title still show a name.

Right now `MapScreenContent` implements `Function2<Composer, Int, Unit>`. It ignores the incoming changedFlags and calls `fragment.FlowList` with an explicit composer and `unnamed.c_2.I(changed.or(1))`. Its `theme` field is an `h1.m_2`, and I can't tell what that type means. Because the holder fakes the restart plumbing itself, it can't be used where a plain `@Composable () -> Unit` is expected. `MapFragmentContent` has the same problem for `ScreenContent`. I want to convert both the same way, so each one simply re-invokes its composable and Compose's own restart scope carries the flags.

In this holder I'll type `theme` as `BoxScope` and call `FlowList` as a member extension inside `with(fragment)`. That ties the list to the frame's box, so it can align to the bottom. It also passes `navigation` (a `Localization`) as the first argument. I'm keeping the `changed` constructor parameter for now, although nothing reads it any more. Callers probably need a look. `ScreenContent` has to collect the localization from the sidebar view model and call `FlowList` from within its `Box`. A test should check that the flow list shows at the bottom of the map frame when there is more than one control flow, and that a flow without a title takes its name from the localization.